In FirebaseBridge, the success callback that receives the Firebase app instance ID keeps the listener in a local variable with a misspelled name, "fbListenner". It reads poorly and invites copy errors. Give it a clear, correctly spelled name without changing behavior.

Inside the getAppInstanceId success listener, the code records the id with AnalyticsCenter, stores it in FirebaseAppInstanceId, then copies the static FirebaseListener into a local called fbListenner. It null-checks that local before calling onFirebaseInstanceIdResult. The only problem is the name: "Listenner" is a typo, and the "fb" prefix adds nothing inside a class that is already about Firebase. I'm renaming it to listener. Dropping the local and testing FirebaseListener directly would be shorter, but I don't want that. The local snapshot means the null check and the call use the same reference, even if the field is cleared between them.

This is purely a rename within one lambda, so nothing else in the project refers to the variable and no callers need to change. Behavior has to stay exactly the same: the analytics call, the field assignment, the null-guarded callback and the eTest log all keep their order. A test, if any, would check that a registered listener gets the id and that a null listener is skipped without error. Both already hold today.